The generated serializers still return the app-local EmptySerializers.EMPTY_ARRAY from typeParametersSerializers(). For a non-generic key like HatchSpacePublishSheetKey, I want them to return the shared empty array from kotlinx.serialization itself. That way these serializers stop depending on a project helper that duplicates a library constant.

HatchSpacePublishSheetKey$$serializer implements GeneratedSerializer. Its typeParametersSerializers() returns EmptySerializers.EMPTY_ARRAY from app.messaging. The key has no type parameters, so the answer is always an empty KSerializer array. kotlinx.serialization already exposes that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Keeping a parallel constant in app.messaging adds no value and ties the serializer to an extra helper. I'll return the library constant, swap the EmptySerializers import for PluginHelperInterfacesKt, and keep the comment. Behaviour stays the same because both return an empty array.

The same swap is needed across the sibling serializers, including the publish/unpublish dialog and disclosure sheet keys and the presentation and linkage serializers. Some of those never import EmptySerializers explicitly, so I'll check how each resolves it. If EmptySerializers ends up unused, it can probably go later, after checking for other callers. A test should assert that typeParametersSerializers() returns an empty array.